The IdP admin configuration page crashes in two cases. The first is listing saved drafts when a draft has no "commonWizardState" object. The second is a toggle-enabled request for an identity provider ID that no longer exists, for example one deleted in another tab. Both should be handled gracefully, without an error. Malformed drafts should be skipped, and a toggle for an unknown provider should do nothing.

In convertToSafeDrafts, each non-empty draft is mapped with optJSONObject("commonWizardState"). That returns null when the key is missing or is not an object. The next filter then calls isEmpty() on that value, so a single malformed draft throws a NullPointerException and the whole listing fails. Adding a null check to the same filter fixes this with the least disruption. Incomplete drafts are dropped just like empty ones, and the later step, which falls back to "Unnamed draft", still only sees real objects.

In the toggle-enabled-idp handling, getIdentityProviderById probably returns null for an unknown ID, and that null goes straight into IdpConfigurationBuilder.ofGeneric and isEnabled(). I'll check for null and log a debug message instead of failing. Throwing or returning an error page would also work, but a stale toggle is harmless, and skipping it lets the decrease and increase parameters in the same request still be processed. Tests should cover a draft missing commonWizardState, a draft whose value is not an object, and a toggle for an unknown ID. In that last case, updateIdpConfiguration must never be called.